The MineFragment test checks membership with runBlocking on the main thread. If that check's network answer or stored result has to come back through the main looper, the test never sees it and can hang. The membership check should finish reliably while the main looper keeps running.

Right now MineFragmentTest calls runBlocking { UserManager.isVip(true) } on the Robolectric main thread. isVip probably goes through the app's network client and stores, and their replies may be posted back on the main looper. runBlocking holds that thread, so the looper never idles and the suspension never resumes. SplashActivityTest and UserInfoActivityTest have the same pattern with isVip and fetchMember. The shared test helpers already have waitUntil, which idles the main looper in steps while it polls.

So I'm adding a shared await(what, block) next to waitUntil. It starts the block with GlobalScope.async on Dispatchers.IO, waits with waitUntil until the Deferred is completed, and returns getCompleted(). That needs opt-ins for the delicate and experimental coroutine APIs. I'll use it for the three call sites. I'm leaving the runBlocking calls inside waitUntil predicates alone. The assertions themselves don't change: MineFragmentTest still expects a member, SplashActivityTest still expects a non-member.